The two-finger scale detector's internal field names do not match what the fields do, and that makes the scaling logic hard to follow and easy to break. The field called touch slop is really the span threshold (the scaled touch slop times the stylus factor). The field called span slop is really a minimum span and is set to zero. The flag called scalingUp only records whether the event is above the anchor point, not the direction of scaling. I want these renamed so the code reads correctly, with no change in behaviour.

In `TwoFingerScaleDetector` the constructor stores `getScaledTouchSlop() * STYLUS_SLOP_FACTOR` in a field named `touchSlop` and sets a field named `spanSlop` to 0. Everything after that reads against those names. `spanChanged` treats a span smaller than `spanSlop` as a reset, which is a floor check. The start-of-scale check uses `touchSlop` both as the required span in anchor mode and as the distance the span must move from `initialSpan`. The anchor-mode scale factor returns 1 while `previousSpan <= touchSlop`. So "touchSlop" is really the slop applied to span changes, and "spanSlop" is a minimum span. The names are swapped in meaning, which is confusing.

I will rename the fields along those lines. The stylus-scaled slop becomes `spanSlop`, and the zero-valued floor becomes `minSpan`. That creates a clash, because the start logic has a local also called `minSpan`, which picks the threshold based on `isInAnchorMode()`. I will rename that local to `requiredSpan`. It now reads as "in anchor mode the required span is `spanSlop`, otherwise it is `minSpan`," which is what it computes. I prefer renaming over a comment explaining the mismatch, because the mismatch recurs at every use site and a comment would only cover one.

The boolean `scalingUp` is set in the anchored branch from whether `event.getY()` is less than `focusY`, which at that point equals `anchorY`. It says nothing about direction; that is worked out later in `getScaleFactor` as the local `scaleUp`, by combining this flag with whether `currentSpan` shrank or grew. Having both `scalingUp` and `scaleUp` in the same method invites mistakes. I will rename the field to `aboveAnchor`. The `scaleUp` expression then reads as "above the anchor and the span shrank, or below it and the span grew."

This is a pure rename, so every comparison must keep its exact operator and operand. That covers `span < minSpan`, `span >= requiredSpan`, `Math.abs(span - initialSpan) > spanSlop`, and `previousSpan <= spanSlop`. The values assigned in the constructor stay the same, just under the new names. One edge case: the old local `minSpan` shadowed nothing before, but the new field `minSpan` is read inside the same method. I have to make sure no leftover local of that name shadows the field. Anything else in the class or project that touches these fields, such as setters or getters for the slop or minimum span, probably also needs updating, and I still need to check those call sites.

Since behaviour should not change, existing detector tests should pass unchanged. A useful check is a test that pins down the thresholds. In anchor mode, scaling must not begin until the span reaches the stylus-scaled touch slop. In non-anchor mode, it must not begin until the span moves more than that slop from its initial value. In anchor mode, the factor should stay at 1 while the previous span is at or below the slop. A test moving above versus below the anchor should confirm the scale direction flips.